A pushed "Thinking About You" notification can vanish once a background service starts, such as the one that fetches the TAU log. Early pushed notifications must survive service starts and stay tappable, so users can open the message.

NotificationHelper uses requestCounter as both the PendingIntent request code and the notification id. It starts at 0 and is incremented on every use. The services post their foreground notifications with id 1. So an early user notification can end up with id 1, and the foreground notification of a later service replaces it. I could give the services a different id, but that id is probably shared across several services. Starting the counter at 2 is the smaller fix: every id it hands out sits above 1, and the request codes stay distinct as before. I'll extend the field's comment to explain why it starts there, so nobody resets it to 0.

The existing test only runs TAULogRetrieveService after it has already found the pushed notification, so it cannot notice a replacement. I'll move the service run and the wait for the TAU logs ahead of the lookup. That way the test checks that the "Missing you at lunch" notification, titled "Asha", is still there afterwards and still opens the log screen.